On the grid screen, a user can tap a different grid such as "6 x 5", see the apply bar appear, and then press Back without applying. Today nothing resets that pick. The next time the grid screen opens it may still hold the unapplied choice, and the bottom bar may still be visible, even though the grid in use never changed. Back should drop a grid that was picked but not applied. When the grid screen opens again it should mark the grid actually in use as selected, with its bar hidden, so the screen matches the device.

Right now Back on the picker does only the default step, and the page on show gets no chance to clean up first. BottomActionBarFragment has an onPrepareActionBar leave step, and the grid screen uses it to forget an unapplied pick and hide its bar. As far as I know nothing calls it on Back. SidebarEditHolder's comment even says nothing calls onPrepareActionBar yet. So a pick made on GridFragment carries over after Back, both in gridViewModel's selected option and in bottomActionBar's visibility.

I'll fix this in CustomizationPickerActivity by overriding onBackPressed. It will find the fragment in R.id.fragment_container, call onPrepareActionBar if that fragment is a BottomActionBarFragment, and then call super. I thought about handling Back inside GridFragment with its own dispatcher callback. The activity-level hook is simpler, though, and it reuses the leave step pages already declare, so any page with a bottom bar gets the same treatment. The check has to be an instanceof test, because the container may hold the picker page or nothing at all. Those cases simply fall through to super. Since onPrepareActionBar now runs on Back, the SidebarEditHolder comment is out of date, and I'll reword it to say the step runs when the user goes back.

The test file needs a regression test, and it also needs refactoring. The existing apply test clicks the grid section, idles the looper, settles, fetches the fragment, measures and lays out the RecyclerView at 1080 by 1920, and scans the children for "6 x 5" before clicking it. The new test needs the same navigation and the same pick, so I'll pull these into two helpers. gridScreen taps the grid section and returns the GridFragment with its list laid out. pick clicks the child whose text matches the given name and then idles. The layout moves into gridScreen, because without measure and layout the RecyclerView has no children for pick to scan. The apply test keeps its checks: the home wallpaper colour in the preview, the six adapter items, applying "6 x 5", and the section description reading "6 x 5" afterwards.

There is one subtlety in pick. The old code found the view first and then clicked, so a missing name would have thrown on a null view. The new loop just clicks any match. If the name is missing it silently does nothing. The later assertions in each test should catch that, since the apply test checks the description and the new test checks bar visibility.

The new test opens the activity and settles. It opens the grid screen, picks "6 x 5", and asserts the bottom bar is VISIBLE, which proves the pick registered. It then calls activity.onBackPressed and idles. After that it reopens the grid screen through gridScreen and asserts two things: gridViewModel.getSelectedOption().name is "5 x 4", and bottomActionBar is GONE. That covers both halves of the requirement, the forgotten pick and the hidden bar.

I still need to check whether reopening creates a fresh GridFragment or reuses state through a shared view model. If the view model outlives the fragment, only the onPrepareActionBar reset makes "5 x 4" come back. If it doesn't, the test passes trivially on the view model half, but the activity change is still needed for correctness.